Several test classes each repeat the same trick: open a ServerSocket on port 0 to grab a free local port, then close it so that requests there get refused. The same goes for copies of the "loading dialog is showing" check. This duplication should be consolidated into the shared test support, so the tests stay short and consistent.

Today the HomeTest failure case opens a ServerSocket on port 0, points "hqts.base.url" at its port, and closes it, so the goods page request fails and the pull should end. SearchTest, WelfareTest and GoodCouponsTest carry the same try-with-resources block. GoodsDetailTest, GoodCouponsTest and MyCollectionTest each keep their own private copy of a ProgressDialog scan over ShadowDialog.getShownDialogs(). I'll put one static helper for the refused port and one for the loading check in TestSupport, since every test already uses that class. The port helper has to wrap the IOException in a RuntimeException so that callers don't need a throws clause.

In HomeTest the change is small. The base URL becomes "http://127.0.0.1:" plus TestSupport.closedPort() plus "/", and the now-unused ServerSocket import goes. The behaviour stays the same: the port is free when the request goes out, and the test still restores the original base URL afterwards, as it does now. One edge case remains. Another process could in theory take the port between the close and the request. That was already true of the inline version, so this refactor leaves it as it is. The existing assertions are enough to show that nothing changed. The failing page still has to end the pull.